When the web dialog is resized while it is open, only the dialog window takes the new size. The web view inside keeps the dimensions it was given when it was first added. Content ends up clipped, or it leaves empty space. After a resize, the embedded page should fill the new area under the same fit rules used at creation, so the dialog looks correct.

Right now the resize method in WebDialog reads the window's attributes and sets lp.width to getDisplayWidth(width, height). It sets lp.height to getDisplayHeight(width, height) plus 34dp, then applies them with setAttributes. The WebView itself was added to rootLayout with viewWidth and viewHeight computed once in the setup path. Nothing ever touches its layout params again, so it stays at its original size while the window around it changes. The dialog keeps no handle to the WebView, which is why resize can't reach it.

I'll store the WebView in a field right after it is added to rootLayout. In resize I'll compute viewWidth and viewHeight once, use them for the window, and write the same values into the WebView's existing LayoutParams before calling setLayoutParams. That way both sizes come from the same fit rules and the 34dp extra stays on the window only, matching addView. Reusing the existing LayoutParams keeps the parent's params type, which is better than building a generic ViewGroup.LayoutParams. I'll guard with a null check in case resize runs before the view is created. A test should call resize with new dimensions and check that the WebView's params equal the display sizes, and that the window height is exactly 34dp larger.